Watch face ownership is written as bare integers (0, 1, 2) all over the watch face screens, adapters and the DIY editor. Readers have to rely on scattered comments to know which number means "no filter", "downloaded/design" or "DIY". The meaning should live in one named place on the record type so the code reads clearly and cannot drift out of step.

In this fragment `ownership` defaults to 2. The query builder drops the "ownership = ?" filter when the value is 0 and otherwise restricts to that value. The package path comes from the manager's root path when ownership is 1 and from the external "watchfaces/diy" directory otherwise. The same literals show up in the tab setup, the list adapter, the other list fragments, the edit activity that saves a DIY record, and the sort-fallback checks. I want named values on WatchFaceDownloadRecord, since that is the type that carries the field, rather than a local constant in each class. I'm keeping them as int constants instead of an enum because the value goes straight into the database where clause and the request params. An enum would force conversions at every boundary.

The values must stay exactly 0, 1 and 2, or stored rows and the server filter break. Every comparison has to switch at the same time, so the no-filter check and the root-path branch both need to move over. The swap is purely textual, so behaviour shouldn't change. A test should pin that querying with the DIY value still yields the same where clause, that the none value still yields no filter, and that the design branch still resolves to the root path.